The news-tab banner test is flaky. It clicks what it takes to be the first banner page and expects the share entity with id "501". Because the banner auto-plays, it can sit on a later page by then. The test should always click the first page, whatever auto-play has done.

Right now the test waits for the view holder at adapter position 1, takes the ViewPager inside the Banner, and calls performClick on pager.getChildAt(0). Child index 0 is just the first view the pager has laid out, not necessarily the page shown at left 0. The banner turns on its own, so by the time the click happens the current item may have moved. The click then lands on another entry and the "501" assertion fails.

I'll first move the pager back to item 0 with setCurrentItem(0, false), without smooth scrolling, so no animation is left running. Then, among the pager's children, I'll pick the single one whose left is 0 and click it. That way I click the page actually shown instead of relying on child order. Using single also makes the test fail loudly if zero or several children sit at left 0. The projects banner test clicks the same way, so it gets the same fix.